Tapping the remind button on an ad card coupon sends the city code and source code to the remind handler in the wrong order, so the reminder is registered with mismatched values. The notification-permission dialog also lingers as a stale reference after it is dismissed. Both should behave correctly.

The click listener on rlButtonContainer calls onRemindClicked(activity, sourceCode, cityCode, ...). Judging by the intended order, the method probably takes cityCode before sourceCode. Both are likely strings, so the compiler accepts the swap and the reminder request quietly carries the source where the city belongs and the reverse. I still need to confirm the signature of onRemindClicked. The fix is to pass cityCode then sourceCode at this call site. I will check the other callers of onRemindClicked for the same slip, and I will not reorder the method's parameters, since that would disturb every caller.

In the permission dialog callbacks, onLeftClicked and onRightClicked call dismiss on permissionDialog but leave the field pointing at the closed dialog. Any code that tests permissionDialog for null to decide whether a dialog is showing, or whether to build a new one, would then see a dead instance. I will set the field to null after dismissing, in both handlers. In onRightClicked that happens before opening the notification settings.

A test should check that onRemindClicked receives cityCode and sourceCode in their proper positions, and that after either button the dialog reference is cleared so a later prompt shows a fresh dialog.